The time helper in MyBookingsFragment has a misleading name. It reads like a print-only helper for start times, yet it handles both pickup and return times, and its output is parsed into a LocalTime. We want a name that says what it does, as part of tidying that fragment.

Right now CancelBookingPresenter takes the current time in Asia/Kolkata. It passes booking.pickupTime and booking.returnTime through MyBookingsFragment.formatStartTimePrintHelper and hands each result to LocalTime.parse. Each time is then joined with LocalDate.parse(availabilityLabel) to build the start and end date-times. The helper's name suggests it formats a start time for display. Here it is really making both times fit the form LocalTime.parse accepts. Anyone reading the cancel logic is misled. This fits the wider readability pass in MyBookingsFragment, where locals like strNormalizeStatus and bookingsFragment2 and the raw visibility integers are getting clear names.

I'll rename the static method rather than keep the old name as a delegating alias. It appears to be used inside the project only, so an alias would just keep the confusing name alive. Both call sites in this presenter must switch to the new name. I still need to search for other callers of the old name, because it is public and static. Behaviour must not change. A test should check that pickup and return strings parse to the same LocalTime values as before. It should also check that the start and end date-times built from availabilityLabel are unchanged.